In PeakDetect, several local variables are declared with a throwaway zero and then assigned on the next line. This is noise that linters flag as dead stores. I want these declarations cleaned up so each value is set where it is declared, with no change in behaviour.

In the main detection path, diff1Value is declared as 0 and then immediately set to _inputValue - lastData. diff2Value gets the same treatment: it starts as 0 and is then set to the float cast of diff1Value minus lastData2. In rePeakDetect, diff1Value starts as 0 and is then set to TestData2[_i] - TestData2[_i-1]. Nothing reads the zero before it is overwritten, so the first store is dead. Folding each one into a single initializing declaration keeps the types (double, float) and the expressions exactly as they are. The value that peakDetect receives and the sign checks on diff1Value stay identical.

HRVPeakDetect has the same three patterns in the same methods, so I am changing it the same way to keep the two classes aligned. diff2Value is still computed and then not used. I am leaving that alone because this is only a declaration tidy-up. A test should feed a fixed input sequence and confirm the detected peaks are unchanged.